Pairs across the transliteration code are built through a project-specific PairFactory and typed as a custom Pair2. Kotlin and Java callers should instead use the standard kotlin.Pair consistently. That removes a redundant wrapper and keeps pair-returning APIs interoperable with ordinary Kotlin code.

In DingbatsMap, building the one- and two-character lookup entries and returning a match result both go through PairFactory.create. The entries pair the trimmed uniChars string with its index, and the match result pairs a MatchSegment with the phoneme. The related Kotlin files do the same, and the Java interfaces such as Transliterator, MatchListConverter and PlaybackCallbacks declare Pair2 in their signatures. I want everything on kotlin.Pair. In Kotlin files the least disruptive way is to import kotlin.Pair under the alias Pair2. Existing Pair2 type annotations then keep compiling, and each factory call becomes a direct constructor call. Java files can't alias imports, so there I import kotlin.Pair, rename the types, and use TuplesKt.to where a pair is built.

The first and second values stay the same, so behaviour should not change. Every file touching Pair2 or PairFactory has to move together, and I still need to check whether anything else refers to PairFactory. A test should confirm that the dingbat lookup still returns the expected segment and phoneme, and that its return type is kotlin.Pair.